The calendar code is hard to read and maintain. Our listeners and the custom month view implement CalendarView callbacks through single-letter names like e_2, a, b, h, i and j. We want the descriptive callback names used throughout, with the selection behaviour left unchanged.

Right now CalendarSelectListener implements CalendarView.e_2 and overrides a(calendar) and b(). Nobody reading it can tell which is the selection callback and which is the out-of-range one. The same unclear names show up in CalculateDateListener, in the month-change listener class a_2, and in MyMonthView's h, i, j and the fields q and r. So I'm switching everything to the calendar library's descriptive names together: OnCalendarSelectListener with onCalendarSelect and onCalendarOutOfRange here, and onDrawSelected, onDrawScheme, onDrawText, itemWidth and textBaseline in the month view. An override only compiles if the name matches the library, so every file with a renamed override has to move at the same time. Renaming just one of them isn't an option.

Inside onCalendarSelect I'm folding the temporary date variable into a single safe-call chain. The rule stays the same: if the calendar is null, or formatDate returns null, selectedDate keeps its previous value. CalculateDateListener is different on purpose, since it clears the value on null. A test should confirm that a non-null pick sets the formatted string and that a null pick leaves the earlier value alone.